EventReporter7's event builder keeps its own copy of the logic every reporter needs: a property map, swallowing JSON errors on put, filling content-config fields and device info, and sending through the analytics reporter. This copy can drift from the shared report builder used elsewhere. EventReporter7 events should be built and sent exactly like other reports, while its existing chained calls keep working for callers.

Today EventBuilder stores its own eventName and a JSONObject. Its put catches and ignores JSONException. report(ContentConfig) calls ReportFieldFiller.addContentConfig only when the config is non-null. send() adds device info and hands the event to AnalyticsReporter. I want EventBuilder to extend EventReport.ReportBuilder, pass eventName to super, and drop the private fields, the try/catch and send(). That way device info and dispatch probably come from one place, and the now-unused JSON imports can go. I keep the fluent methods (put, report, withContent, setContentConfig and the other aliases) and have them return EventBuilder, so existing chains still compile. put and withContent become covariant overrides.

The tricky part is withContent. My override forwards to report(config), and report calls super.withContent(config). The super call dispatches non-virtually, so there is no direct loop. Still, I need to check that the base withContent does not call an overridable method that leads back to report. I also need to confirm the base handles a null config the way the old guard did, and that the no-arg report() now reaches the inherited send(). A test should check four things: a put value ends up in the sent event, content-config fields are added, a null config does not throw, and withContent returns without recursing.